In the dialer's text editing helpers, the local variables that hold the text on either side of the cursor have the uninformative names text1 and text2. Rename them so their purpose is clear to anyone reading the insert and delete logic, without changing behaviour.

In DialerActivity, insertText takes the cursor position from numberField.getSelectionStart() and splits the field's text into text1 and text2. It then rebuilds the field with the new text between the two parts and moves the selection to index + 1. The delete path, guarded by a non-empty field and index > 0, splits the same way but drops the character before the cursor, and moves the selection to index - 1. The names text1 and text2 hide which side of the cursor each string is on. That matters most in the delete branch, where the first substring ends at index - 1. I rename them to textBefore and textAfter. The same cleanup is going into other classes, such as _number becoming formattedNumber in CallDiary and prefs2 becoming defaultPrefs in AdvancedMessageActivity.

This is a pure rename. The substring bounds, the setText concatenation and the setSelection arithmetic all stay exactly as they are. I rename in place rather than pulling the shared splitting into a helper, because that would be a larger structural change than a readability fix calls for. Both variables are locals, so the rename needs no other changes. A test should confirm that inserting at the start, middle and end, and deleting before the cursor, still produce the same text and cursor position.